A fragment or activity that hosts this input validator view model has to supply a form config, even when it has none to give. Hosts should be able to say they have no config. The docs for the config and the callback should also state what they actually hold and who provides them.

Today InputValidatorCallback declares inputValidatorConfig as a non-null InputValidatorConfig. Every fragment or activity implementing it must therefore produce a config, with no way to signal that it has none. I am making the property nullable rather than adding a default config, because a made-up default would quietly turn on validation for fields the screen never shows.

Existing implementers that return a non-null config still compile, since Kotlin lets a non-null val override a nullable one. Every reader of the property now has to handle null, and the code that builds the initial state from the callback needs a look for that. I am also rewriting the KDoc. The config doc now describes a flag per shown input plus the password validators it checks with. The callback doc now says the host whose form is validated provides the config. A test should cover a host returning null and confirm the initial state comes up without a crash.